Several listener callbacks in the app, including the gallery selection listener in ChooseStudyMateInfoAdapter, use meaningless parameter names such as arg0, arg2 and arg3. That makes the selection and click logic harder to read and review. They should carry the descriptive names the Android interfaces use, with no change in behaviour.

The gallery's OnItemSelectedListener stores arg2 into curIndex. It resets the dot at oldIndex to normalId, sets the dot at arg2 to focusedId, and then saves curIndex as oldIndex. With only argN names, a reader has to recall the AdapterView signature to see that arg2 is the selected position. I will rename the parameters to parent, view, position and id in onItemSelected, and to parent in onNothingSelected, and use position wherever arg2 was read. The dot-swapping logic and the comment about oldIndex staying below the dot count stay exactly as they are.

This is a pure rename, so I am not touching the dot logic, even though the oldIndex bound depends on the reset in getView. The same cleanup belongs in the other listeners across the project, such as the onItemClick, dialog onClick and avertRepeatOnClick handlers, for consistency. Existing behaviour should hold, and a build that compiles is the main check. No new test is needed beyond confirming that the selection highlighting still works.